Saving a picture to the gallery in the share screen, and in several other activities, calls the photo library through opaque identifiers: a class `c_2`, a method `x`, and callbacks `a`/`b` on `j.c.b_2`. These names say nothing about what they do and no longer match the library's readable API. The calls should use the library's named bitmap-saving entry point and callback methods, keeping the same toasts.

Right now `saveImage` captures `current.container` into a bitmap and hands it to `c_2.x`. It passes the picture directory path, the "share_img_" prefix, the bitmap, `true`, and an anonymous `b_2`. That callback has `onSuccess`, then `a(IOException)` for a write failure and `b()` for a missing target directory. Only the comments tell the two failures apart, so the code is hard to read and depends on names that don't describe their role. I'll switch to `EasyPhotos.saveBitmapToDir` with a `SaveBitmapCallBack`, whose failure methods are `onIOFailed` and `onCreateDirFailed`. I'll keep the argument order and the toast messages as they are. Renaming the overrides is required, not cosmetic: with the new callback type, `@Override` on `a`/`b` would not compile.

The same pattern appears in OrderDetailActivity, DoMissionActivity, RecheckFillInActivity, WXGhSubscribeActivity and MissionDetailActivity, so all of them move together. Any other remaining `c_2`/`b_2` usages still need a search. A check should confirm that each outcome still shows its own toast: success, an IO error, and the directory-failure case.